Transformer branch flows change every time results are computed on the same solver. When a transformer has a tap ratio set, its reported active power flow (for example what `getp12()` returns after `writeResults()`) is different on the second call than on the first, even though the voltage angles have not changed. Repeated evaluations of the same operating point should give identical transformer flows. Without that, results depend on how often the flow routines have run, which makes reported power flows and anything built on them unreliable. Line flows are not affected.

There are two loops over the transformer part of the branch arrays. Both compute the flows f12 and f21 from the angle difference in `vec_xtempabs`. Before computing, each one scales the branch reactance and resistance by the tap ratio when `trafos[ix-lines.length].gett_re()` is above 0.00000001. It writes the scaled values straight back into `BranchX[ix]` and `BranchR[ix]`. The comment in the first loop even says the stored data is changed and the scaling is applied again on each call. That is the bug: each call multiplies by the tap ratio once more, so X and R grow geometrically and the flow shrinks each time.

The stored `BranchX`/`BranchR` should stay the unscaled base values. The scaling should be applied fresh in each evaluation. I'll keep local `bx` and `br` for each branch, initialised from the stored arrays and replaced by the tap-scaled products when the tap condition holds. `gmula` and the divisions in f12/f21 then use `bx` and `br`. The arrays are never written in these loops.

I considered scaling once when the branch arrays are built. But other code that reads `BranchX`/`BranchR` probably expects the unscaled values, and I'd have to check every reader. I also considered undoing the multiplication after the flow is computed. That is fragile and leaves the arrays in a changed state for a while. Local copies are the smallest change, and each loop stays self-contained. Both loops share the same structure, so both get the same treatment. Fixing only one would leave the other drifting.

Edge cases: when the tap value is at or below the threshold, `bx` and `br` are just the stored values, so the behaviour is the same as today's first call. The zero-reactance guard `Math.abs(BranchX[ix]) > 0` can keep reading the stored value. Scaling by a positive tap above the threshold cannot turn a non-zero reactance into zero, or a zero one into non-zero, so the guard gives the same answer either way. The diagnostic message also keeps printing the stored, unscaled reactance. That is arguably the more meaningful number for a user looking for the offending transformer. Line branches before `lines.length` are handled elsewhere and don't involve the tap ratio.

Nothing outside these two loops has to change for the fix itself. Still, I should check whether any other code had come to rely on the arrays being scaled after a call. Probably nothing reads them in that state on purpose, since the scaling compounds and no value after the first call would be correct.

The test should add a transformer with a tap ratio above 1 (the case described uses 1.1) between an existing busbar and a new busbar. It should confirm `getcon2()` is the new bus, set a non-zero angle on the sending bus through `vec_xtempabs`, and call `writeResults()` twice on the same `SEEDS_SBHTPS` instance. The check is that `getp12()` is equal both times within a tight tolerance. Before the fix the second value differs. The test must remove the added transformer and busbar in a finally block so the shared schematic stays clean for other tests.